Two robustness gaps need fixing. An inquiry whose JSON has an empty "videos" list should parse with no video instead of failing. Also, if reading the device ID fails once, for example because phone-state permission is missing, the app should not be stuck with an empty installation ID. A later call, once permission is granted, should produce a real, non-empty one.

In Inquiry.fromJson, the first video is taken whenever the parsed list is non-null. An empty array therefore reaches get(0) and throws IndexOutOfBoundsException. The fix is to require the list to be non-empty as well, so video stays unset. While I'm in that class, getSummary adds firstName with no emptiness check, so a missing name shows up as "null". It should get the same TextUtils.isEmpty guard that dealership already has. A one-line assertion in the existing summary test should pin the empty-videos case.

The installation ID issue needs a closer look at AppInfo. It keeps a static installationId cache, and my guess is that it is set to an empty value before the telephony lookup runs. It probably stays empty when that lookup throws, so every later call returns "". The cache should only be set after a successful lookup, so a failure leaves it null and the next call retries. I would rather let the exception propagate, as it does now, than swallow it and cache a fallback, because callers may depend on seeing the failure. The test clears the static field by reflection and revokes READ_PHONE_STATE through ShadowTelephonyManager. It expects a RuntimeException, restores the permission in a finally block so other tests aren't affected, and then asserts that the next call returns a non-empty ID.